Several custom menu screens misbehave. Leaving a remote multiplayer server from the custom pause screen returns to the title screen without disconnecting the client world, unlike leaving a singleplayer game. On the title screen, the profile avatar should appear even with no world loaded, and the cape image should fade in on hover. The loading spinner should turn and its caption should be plain white. The connecting screen's moving highlight must stay inside the filled part of the progress bar. The hidden link editor needs a visible title. The title screen also needs one more server shortcut.

The pause screen's disconnect handler has two paths. When an integrated server is running, it calls `client.field_1687.method_8525(field_22785)` on the world and then switches to a new `feathertitlescreen`. When only a network handler is present (`client.method_1562() != null`), it switches to the title screen and never calls `method_8525`. That is the leak. The world is never told the session ended, and whatever cleanup that call does is skipped for remote servers.

The smallest fix is to make the remote path call `method_8525` before the screen switch, just as the other path does. I could merge the two branches into one that always disconnects the world and then opens the title screen. But the first branch probably does server-specific work before that point, so keeping the branches apart and only adding the missing call is less risky. One edge case needs a check. In the remote path the world should exist whenever a network handler does, but if `field_1687` can be null there, the call would throw, and I should look at how join and leave set those fields.

The existing test joins a game, clears `server`, sets a `class_634` network handler for a remote address, and clicks the disconnect button at 320,296. It should grab `field_1687` before the click and afterwards assert that the world's `disconnected` flag is set, as well as the existing checks that `method_1562()` is null and the screen is the title.

The other fixes are in drawing code that I will check through the harness's `draw` output. On the title screen with no world, the profile avatar should draw as `feather_remake:textures/gui/white.png` at 336,9, size 16x16. The cape preview `update1.png` should draw with a partly transparent tint, #66FFFFFF, after the pointer event at 560,300. Its position and size may animate, so the test should match only the texture and the tint.

The loading screen spinner should rotate. After 71 ticks the badge sits at 288,148, size 64x64, and 18 ticks later it should be at 352,148. A quarter turn puts the top-left corner where the top-right one was, and the comment in the test should say so. The caption "client Corrupted!" should be white at y 244, so the test should check the full colour and not just the position.

On the connecting screen, after 60 ticks the filled bar runs from 220 to 311 on rows 180 to 184 in #FF4466FF. The #66FFFFFF highlight has to be clamped to that filled span. Its start must not pass its end, and its end must not pass 311. The highlight probably walks past the fill today. Parsing both x values with a regex is better than pinning exact numbers, because the highlight's phase can change without breaking the rule.

The link edit screen reached by sneak-click should show "Edit link (hidden editor)" in white at 245,120, and the existing flow through that screen should still work. Finally, the title screen gets one more server shortcut at 2,161 for "firemc". The server-link test should click it and assert the connection target, like the existing entries. Those drawing and layout fixes are in files outside this one.